The onboarding list fragment still calls the adapter's setter-style method and an extension-style share helper on the activity. Those APIs are changing elsewhere in the codebase, so this screen must follow along to keep compiling. Listing modules and sharing the BeezIn code must keep working exactly as before.

Today the fragment observes viewModel.onboardingModuleList and pushes each emission into the adapter through setOnboardingModuleLists. The share button reads the BeezIn code from the view model and calls shareBeezInCode as an extension on the nullable activity. Both call shapes depend on other files. The adapter is probably now exposing onboardingModuleLists as a Kotlin property, likely with a custom setter that refreshes the list. The share helper is probably becoming a plain function that takes the activity as its first argument. The fragment has to match both, or it stops compiling.

The share call needs care because of nullability. The old safe call skipped sharing when the fragment was detached. I keep that behaviour by wrapping the call in activity?.let, and I name the lambda parameter activity so it does not shadow the `it` that holds the code. The behaviour to test is unchanged: a new list emission updates the adapter, and tapping share with a code set starts a share with that code.